In RateActions, the intent that opens the app-store page is held in a misspelled local variable, "goMarkketIntent". This makes the code harder to read and search. It should get a clear, correctly spelled name, and the rate flow must behave exactly as it does now.

The method builds a market://details URI from the package name and wraps it in an ACTION_VIEW intent stored in goMarkketIntent. If montageMarketPackge is non-empty, it pins the intent to that package. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. It checks resolveActivity before calling startActivity, and it still catches ActivityNotFoundException to show a toast. The only issue I fix here is the misspelled intent name. Other files are getting the same kind of cleanup, such as mHanler becoming mHandler and ite becoming clearer names. I rename it to marketIntent at every use: construction, setPackage, addFlags, resolveActivity and startActivity.

The variable is local, so nothing outside this method can depend on it. The only risk is missing a use and breaking the compile, and the compiler will catch that. montageMarketPackge is also misspelled, but I leave it for now to keep this edit narrow. No behaviour changes, so existing rate-flow checks are enough and no new test is needed.